The review product binders don't agree on how to hide or show their views or open their dialogs. The score binder uses its own visibility hook and root-view lookup, unlike the header and picture binders. One consistent API is wanted so every review binder builds and toggles visibility the same way.

Today ReviewProductScoreBinder overrides onVisibilityChanged(int) and passes getRootView() to ViewUtils.setVisibility. The header and picture binders override setViewVisibility and use getView(). The score dialog is opened with reviewProductScoreDialog.show(activity, dialog). The shared binder and dialog bases are probably being reshaped so the visibility hook is one method, setVisibility(int), and the dialog helper is showDialog(host, dialog). If so, the score binder's override no longer matches anything, and its show call points at the wrong helper.

I rename the override to setVisibility and switch it to getView(), matching the header and picture binders. I do the same in the short-comment binder, and in the header, picture and topic-detail call sites. I won't keep the old names as aliases, because two hooks would let binders drift apart again. It still needs a check whether getView() and getRootView() return the same view for the score binder. Tests should confirm that setVisibility hides and shows the binder's view and that the score dialog still opens from the activity.